On the map list screen, a new search that fails, times out or returns nothing still leaves the previous search's results in the list, so users take stale entries for the answer to their query. The search type also switches as soon as the area or search tab is tapped, not when a search actually runs. Choosing a main type that has no subtypes leaves the second spinner showing old subtypes. The list should always reflect the most recent search.

At present onLoadItemsFailed only hides loadingFooterView and shows the error toast. The adapter's list is never touched, so when a fresh search (index == 0) fails, whatever was loaded before stays on screen. I clear adapter.getList() and call notifyDataSetChanged, but only when index is 0. A failure while paging deeper (index > 0) should keep what is already loaded and only report the error. This matters more now because the presenter reports timeouts through onLoadItemsFailed with its own message, no longer as a bare toast. The empty-result case probably arrives through the same callback. I should check that the presenter calls it with index still 0 for the first page.

searchType is currently set to "0" or "1" in the click handlers for the area and search tab buttons. Just opening a panel therefore changes the mode that later paging uses, even if no search runs. I set searchType = "1" next to ctypeId in the branch that starts the type search. I also need to check that the area search path sets "0" when it starts its own load. When a main type has no subtypes, the spinner listener only refills spinner2 in the non-empty case, so I call resetspinner2 in the else branch. A test should cover three things: a failed first-page load empties the list, a failed later page keeps it, and tapping a tab alone leaves searchType unchanged.